The trending tab renders its videos with the category list adapter, while search results and the per-category video screen use the search result list. All full-width video lists should share one adapter and row look, so trending matches the other list screens.

TrendingFragment keeps a CategoryListAdapter field. When the response brings a non-empty list, it advances offset by the list size, builds a new CategoryListAdapter from getContext() and videoArraylist, and sets it on the SuperRecyclerView. The adapters are being reorganised: SearchActivity and the new VideoByCategoryActivity both render vertical video lists through SearchResultAdapter. VideoByCategoryActivity even reuses the fragment_trending layout. HomeFragment's horizontal rows move to RecommendedAdapter, and CategoryAdapter handles plain category titles. Trending is the odd one out, so I switch the field type, the import and the construction to SearchResultAdapter, with the same (context, list) arguments.

Nothing else in the fragment changes: the offset bookkeeping and the empty or null guard stay as they are. If the fragment's load-more path calls an adapter method such as add, SearchResultAdapter needs it too. The activity's paging already relies on add, so it probably exists. Whether CategoryListAdapter still has callers needs a look before it goes. A test should check that trending rows use the search result layout and that paging keeps appending.